MainThreadHandler builds its main-thread dispatcher from in-house threading classes with unclear names, d_2 and e_2. Their meaning is hard to follow, and they keep the project tied to custom code. It should use the standard coroutine Android dispatcher for the main looper, with the same behaviour.

Right now handlerResult is typed as e_2 and built by wrapping createHandler(Looper.getMainLooper()) in d_2. The whole thing sits inside runCatching, so any failure turns into null. The names d_2 and e_2 from app.threading say nothing about their purpose. From how they are used, they are probably a Handler-backed dispatcher and its base type. kotlinx.coroutines.android already provides exactly that: asCoroutineDispatcher() on a Handler returns a HandlerDispatcher. I will switch to it and keep the createHandler call and the runCatching/getOrNull wrapping, so that a failure still yields null.

Any code that reads handlerResult and expects e_2 members still needs a look, along with whether the app.threading classes are used anywhere else and can go. The project must depend on kotlinx-coroutines-android. A test should check that handlerResult is non-null on a normal main looper and that it runs work on the main thread.